The main screen has a row of tab buttons, but only the home tab has a page behind it. The classes, apps and messages tabs show nothing. Teachers need those tabs to open their pages so they can reach class tools, the app tiles such as 值班, and chat from the main screen.

MainActivity keeps mFragments, which its comment describes as one fragment per tab in the order of the tab buttons. Today it holds only a HomeFragment, so every tab after the first has no page. I expect the tab-switching code indexes this array by button position, so I want to fill the array rather than add special cases for each tab. The existing pages are ClassesFragment, UseFragment and the chat module's ConversationTabFragment. Their order has to match the buttons in rg_main_tab, and I still need to check the layout to confirm it is home, classes, use, then conversation. Adding the chat fragment means importing from the jiguang.chat package, and that module's setup in JGApplication probably needs to have run first.

For tests, TabViews.showTab should first check the tab that is already visible before it clicks any button. Otherwise it can click away from the page it is looking for. A UseFragmentTest case should reach UseFragment through the real tabs, tap 值班 when the duty app has several children, and assert that DutyChooseActivity opens.